Tidy up small syntactic noise across the SIP client code. In the service manager, two statements end in a stray double semicolon. The other classes have redundant casts and fully qualified names. These do no harm, but they clutter the code and draw lint warnings. Behaviour should stay exactly the same.

In the service manager, the field that wraps eventHandler in a Messenger ends with ";;". So does the line that builds messageUri with ContentUris.withAppendedId. The extra semicolon is an empty statement, or an empty member declaration at field level. The compiler accepts it and it changes nothing at runtime, so it is only noise that IDE inspections flag. I remove the extra semicolon in both places and change nothing else in the file. The Messenger still wraps the same handler, and the query against messageUri is unchanged.

This is part of a wider cleanup. In the same spirit I drop redundant casts on typed Enumeration results, fully qualified TextView and EditText names, doubled parentheses, a repeated setCancelable call and a qualified Log call. In RegisterActivity I also stop narrowing the account id to int, keeping it as a long for the comparison with -1. No test is needed beyond a clean compile, since none of this should change behaviour.